In EventTracker, the names are misleading. In queryFlag, the local that holds the clock token's token is called `payload`, which gets confused with the event payload. The private method `dispatchEvent` does not reliably dispatch anything, because it can return early. I want clearer names with no change in behaviour, so the tracking flow is easier to follow.

Today queryFlag answers only the "iaa" key. It reads `clockToken?.token` into a local named `payload`, passes it to `hub.tracker.query`, and calls reportGotEvent whether or not the query fails. Elsewhere in this class "payload" means part of an event. Reusing the word for the clock token reads as if the event data were being queried, so I'll rename the local to `token`. In the same way, `dispatchEvent` suggests guaranteed delivery, yet it returns early when placementId is missing or when durationSec is null or not above zero. `submitEvent` fits better with the existing comment that "nothing is submitted".

This is a pure rename. The comment in track that names the method has to change with it so it stays accurate. Both identifiers are private or local, so no callers outside the class should break, though I'll still grep the project for `dispatchEvent` to be sure. Existing tests should pass unchanged. They should still pin that counters update even when the event is dropped, and that reportGotEvent fires when the query returns null.